ProgramViewer no longer fits the reorganized project. Money and ComplexAdd have moved into the top-level classes package, so the old imports from the money and program subpackages no longer resolve. TrainingStarter's entry points now use lowerCamelCase names. The screen must compile again and behave as before: tapping the active workout, or long-pressing a workout the user may edit, still opens it in edit mode with start.

Right now ProgramViewer imports Money from the classes.money package and ComplexAdd from classes.program. It also calls TrainingStarter.StartEditModeWithStart in two places. The first is the item click, reached when the tapped workoutId matches complex?.activeTrain. The second is the long click, reached when the workout is user-created or Money.isProEnabled is true. Money and ComplexAdd now live directly under classes, and TrainingStarter's methods follow Kotlin naming, so these references break. The other screen that changes alongside this one switches from StartCustomWorkout to startCustomWorkout, which probably confirms the convention. I move the two imports to their new paths and rename both calls to startEditModeWithStart. The arguments and the surrounding conditions stay untouched.

I considered keeping typealiases or deprecated forwarding methods under the old names. That would only hide the move, and since the other callers are being updated too, a clean rename is simpler. Apart from the two imports, the other classes.program imports stay where they are. Other callers of the old names elsewhere in the project still need a look, because any missed caller fails at compile time. Behaviour should not change: the -1 _id row still returns false, and the non-pro, non-created path still shows the avcWorkoutEditPro toast. A test should pin down that a long press on an editable workout launches edit mode with the right workout id.